The resource helpers have odd "2"-suffixed names, such as getString2, getDrawable2, getColor2 and getDimension2. Some locals have opaque names too, like mHandler, reader2, wc and su. This makes call sites harder to read and suggests a second variant that doesn't exist. Callers should use plain names like ResourceUtils.getString and ResourceUtils.getDrawable. Behaviour must not change.

ResourceUtils is being renamed so its accessors drop the "2" suffix. This file calls ResourceUtils.getString2 in two places: showLongToastRes builds a LENGTH_LONG toast with it, and showShortToastRes builds a LENGTH_SHORT toast. Both need to call getString now or they won't compile. The object is in Kotlin and the helper takes only a resource id, so it shouldn't clash with a framework getString. Still, calls elsewhere in the project need a look, including any Java callers of the @JvmStatic methods. The return type stays String?, and makeText receives the same value, so the toasts show the same text as before.

While I'm here, I'm renaming the local mHandler in hookToast to originalHandler. The "m" prefix reads like a member field, but it's really the handler captured before the reflective set so that ToastHandler can delegate to it. The read-then-set order and the comment about it stay as they are. No toast behaviour changes. The existing test asserting that ResourceUtils.getString matches app.getString and returns null for id 0 covers the renamed accessor well enough.